This file still imports BetaFlagChangeListener and BooleanMetadataStorer from the bare features package and WorkScheduler from the bare work package. Those classes now live under app.features and app.work, so the stale imports keep it from compiling. Point the imports at the relocated packages.

The import block already mixes styles. Neighbouring imports such as app.http.BaseRequestDecorator, app.work.WorkManagerScheduler and app.attributes3.CardsSource use the app prefix, while BetaFlagChangeListener, BooleanMetadataStorer and WorkScheduler still come from the bare features and work packages. Since those classes have moved under app, I update only these three import lines. Their simple names stay the same, so the code that uses them, probably binding or provider methods further down, needs no edits. Changing imports is simpler than adding aliases or keeping compatibility shims in the old packages.

Some other files are moving in the same pass. The settings fragment, for example, switches from dt.RxInterop to hu.akarnokd.rxjava.interop.RxJavaInterop. I still need to confirm that nothing in this file relies on other types from the old features or work packages, such as nested types or wildcard imports. No behaviour changes, so no new test is needed. A successful compile of the module, and of the dependency graph if it is checked at compile time, is what confirms the fix.